The path breadcrumb bar crashes when given the root path "/", or any path made only of slashes, because building its segments fails. Taps that land on a row while the list is changing can also open an unintended path. The bar should handle both cases gracefully, without crashing or navigating somewhere unexpected.

Right now PathAdapter splits the path on "/" and allocates a segments array of size array.length - 1. Java's split drops trailing empty strings, so "/" gives an empty array. That makes the size -1, and the allocation throws NegativeArraySizeException. I clamp the size with Math.max(0, ...). The copy loop already runs only while i < array.length - 1, so with an empty split it does nothing and the adapter simply shows no rows. I don't try to special-case "/" higher up, because this check covers every input shape at the point where the error happens.

In the holder's onClick, getAdapterPosition() can return NO_POSITION (-1) while the adapter is updating. Then paths.subList(0, 0) builds a path from no segments and may navigate somewhere the user never tapped. Returning early on NO_POSITION ignores those stale taps. Tests should check that "/" produces zero rows without throwing, and that a click with no adapter position does nothing.